Many payment fragments have a literal 401 in their onAuthorizedUserCatchSuccess handlers to trigger the unauthorized/invalid-PIN dialog. The value is duplicated and easy to mistype. The unauthorized status should come from the app's shared constant so every fragment matches on one definition.

In DataPaymentFragment, onAuthorizedUserCatchSuccess switches on the response code. The literal 401 branch calls unAutDialog for an invalid PIN, and 406 sets up verification. The same bare 401 appears in FundTransferFragment, SubisuPaymentFragment, RemittancePaymentFragment, NEAScheduleAddFragment and several other transaction fragments. I want all of them keyed off AppConstants.ERROR_UNAUTHORIZED. I'm replacing only the literal and keeping each fragment's own unAutDialog call as it is, whether that is the (this, message) form, the message-only form or DialogUtils.unAutDialog. That keeps this a pure rename with no behaviour change. I still need to confirm that the constant equals 401 and is a compile-time Int, so it works as a when branch. Where a file lacks the import, I add unnamed.AppConstants.

I'm not touching 406 and 400 here, even though they are literals too. They carry fragment-specific meaning, and changing them would widen the scope. A test only needs to pin down that code 401 still shows the unauthorized dialog and that 406 still goes to the verification path.